The group media grid in MediaListFragment behaves unreliably. Each time the fragment sets up its view, the group's stored media is loaded in the background and put straight into the list the grid adapter is already showing. The grid can then be touched from two threads at once, which can crash it or leave it out of step with its data. Coming back to the screen can also show duplicate entries, because the old items are never cleared. The grid should show each stored item exactly once and stay consistent while the load runs.

Today the fragment reads the group's stored media inside Observable.fromCallable, which runs on Schedulers.io(). It sorts each file by extension into videos and images. Inside that callable it appends straight to the `media` list, which the adapter already holds, and to `pictures`. Only afterward, on the main thread, does it call `adapter.notifyDataSetChanged()`. So the list the adapter reads from changes on a background thread, while the RecyclerView may be laying out or binding on the main thread. That is the cause of the inconsistency. Also, `media` is never cleared before the load starts, so rerunning this setup appends a second copy. `pictures` is at least replaced with a fresh ArrayList each time.

The fix I want keeps the io thread doing only local work. It will collect into a local `loadedMedia` list and a local `loadedPictures` list and return `loadedMedia`. On the main thread, in the subscriber, it adds both into `media` and `pictures` and then notifies the adapter. I'll also call `media.clear()` before `setUpList()`, so a repeat setup starts empty. I keep mutating `media` in place instead of reassigning it, because the adapter holds that same list instance, and a new list would not be seen without more adapter changes. The subscriber's parameter gets renamed to `loaded` so it no longer hides the field. `loadedPictures` is captured by the closure, which works because the subscriber runs after the callable has finished.

A test should load a group with mixed video and image files. It should check that `media` is filled only after the main-thread callback and in the same order as before, with `pictures` holding the file URIs of the images. It should also check that running the setup twice leaves no duplicates.